When more transactions are requested while a page is still loading, the queued request isn't tracked as the current load. Rapid scrolling can fetch the same page twice, and cancelling or restarting the list can't stop a queued page from arriving late. Queued page loads should be properly chained and cancellable.

Today, when `transactionJob` is active, `loadMoreTransactions` launches an untracked coroutine in `viewModelScope`. That coroutine joins the running job and only then assigns `transactionJob` to an inner `async`. While it waits, `transactionJob` still points at the old job. A second call in that window therefore joins the same old job. Both waiters can then read `pageCursor` before either fetch has stored a new cursor, so the same offset gets requested twice. The wrapper coroutine is never stored either, so the else branch's `transactionJob?.cancel()` cannot reach a pending waiter. Later it wakes up and fetches a stale page.

I'll capture the running job locally and assign `transactionJob` to the new `launch` right away. Inside it I join the captured job, read the cursor after the join, and call `getTransactionList`. This way each further call chains onto the newest job instead of an older one, and a cancel hits the queued work. The `async` was never awaited, so a plain `launch` fits, and that import goes away. I also add `invokeOnCompletion`: if the new job ends with a non-null cause (cancelled or failed), it cancels the job it was waiting on, so one cancel stops the whole chain. Normal completion leaves the earlier job alone.

A test should make several rapid calls during a slow load and check that the offsets are consecutive and distinct. It should also cancel while a load is queued and confirm that no page is delivered afterwards.